The scheme rows on the buy-investments screen misbehave when the list is bound again or when mandates are mixed. A later installment date the user picks should survive a rebind, both in the scheme's SIP start date and in the date text on the row. For a scheme that does not allow I-mandates, only the other mandates should be offered, and picking one should give the scheme that mandate's amount and status. The create-mandate dialog should open with an empty amount when there is no mandate list. An amount above the suggested one should ask for confirmation before the request is sent. These behaviours need tests so they stay fixed.

In the adapter, the bind code for each row wires up the frequency listener, the installment-date listener, and the amount watcher. Then it calls addTextWatcher on the purchase amount field. A comment there already admits that this formatting watcher is added on every bind, so a holder that is bound again collects one more watcher each time. The mandate type label is also a single adapter field, not a per-row view. Whichever row was bound last therefore owns it, and other rows can write into the wrong label. I also see that the amount watcher is called with dates and frequency in one order at the call site. I want to check that order against the method's parameter list, because it is probably swapped.

A rebind is exactly when the stacked watchers show up. The date the user chose can then be overwritten by stale listeners or by the first-date default. I would rather keep the watchers on the holder than try to guard each watcher against running twice. So addTextWatcher returns its watcher, and the holder keeps amountWatcher and formatWatcher. On rebind the old ones can be removed before new ones are added. mandate_type_label moves into MyViewHolder next to txt_heading_mf_fd. Some clipboard and ImageView imports are no longer used and can go.

The first test needs to simulate a real rebind, not just a selection. It picks index 2 on the installment date spinner of row 0 and checks that the start date is day(40). Then it calls notifyDataSetChanged and forces a measure and layout so the rows actually bind again. After that it asserts the start date is still day(40) and that txt_installment_date shows the first two characters of that date. Without the layout pass, the notify alone may never rebind anything.

The second test covers mixed mandate types. The client bean holds one I mandate and two N mandates, one APPROVED and one PENDING, and the scheme has setIsIMandateAllowed("0"). The mandate spinner should then hold two entries. Selecting index 1 should land on MND1002, so the scheme's mandate amount becomes "3000.0" and its client status carries "PENDING". I wait on the amount rather than asserting at once, because the selection handler may not finish in the same loop turn.

The third test covers the create-mandate dialog. With a null client creation bean, tapping sip_no_mandate opens a dialog whose edit_amount is empty. The second half needs a list with a bank. The dialog switches to its physical tab and then its e-NACH tab from its own thread shortly after opening. So the test sleeps briefly, idles the main looper, and waits until layout_bank_one is visible. Typing 20000 and pressing continue must show a confirm dialog with the valid_mandate_more_mount text in txt_mesg. Only after confirming should a new GenerateClientMandate call be recorded. I count the recorded calls before pressing continue so earlier traffic does not satisfy the wait.

Edge cases I keep in mind are a null mandate list, schemes that filter out I mandates, and dialogs driven from background threads. The static shared mandate type described in the adapter's comment is still shared across rows and adapter instances. The tests should not depend on its value carrying over between them. The second and third tests set their own client bean before start(), which should keep that state from leaking.